Pairing the ChipSea Bluetooth scale from its connector page currently only remembers the scale on the phone. Stepping on it does nothing useful: the weighing never reaches the body data, so the measurements list and the weight chart stay unchanged. Once the scale is connected, its weighing should be logged as a weight of the body data, in the unit the user has chosen (kilograms, pounds, or stones and pounds), as though they had added it by hand. The body screens should then show the new weight. If the server cannot be reached, the user should be told.

Right now the connector's successful-pairing path writes the scale to a file through a ReadWriteFileJob with DaoChipSeaScale, shows the "connection successful" tip, and resets the bottom bar buttons. Nothing listens to the scale after that. So a paired scale is a bookmark with no data flowing from it, and the body data never gets a weight from it. The fix is to start listening right after pairing, by calling ChipSeaScale.connect with a callback that receives the weighing in kilograms, and to log each value the same way the body data's own Add does.

The scale reports kilograms, but the body data stores the weight as a string in the user's current unit, and I want it to match a hand-entered value. So I get WeightUnits.getCurrentWeightUnit() and format with one optional decimal using a US-locale DecimalFormat. That keeps the decimal point stable whatever the device locale is. Pounds come from dividing by WeightUnits.KG_PER_POUND. For stones, I write the whole stones, a semicolon, then the remaining pounds, using POUNDS_PER_STONE. Probably the body data's Add uses that same separator, but I should check that before relying on it. I could post kilograms and let the server convert. But then the stored value would differ from what manual entry produces, and the chart would mix units.

The request goes through the RestApiUser from the web services module, with a UserBodyElementsToSetList holding BodyData.WEIGHT. setUserBody blocks until the answer comes back, so I run it on the application's executor service instead of the main thread, and hop back to the UI thread for the results. On success I update the data holder's stored weight and post a RefreshBodyEvent with the logged user's height and the new value. That way any open body screen refreshes without having to reload. On failure I show the server-communication tip, but only if the fragment is still added, because the scale can report long after the user has left the page.

There are some edge cases. The success path touches the data holder and EventBus, not the view, so it is fine even when the fragment is detached. The failure path needs the isAdded guard. The stones remainder uses a float modulo, and one decimal place rounding could in principle produce 14 pounds. I will leave that to match the manual path rather than invent a different rule. The class comment should also say that weighings are now logged.

The existing connector test should grow to pin this down. After pairing, the server's body statistics must contain a weight entry. The measurements screen reached from the body data categories must then show that exact value, so the test covers both the upload and the refresh. The test scale probably needs to emit a weighing on connect for this to run without hardware.